The Retrofit imports in AddVPARepositoryCallback and in several sibling callbacks are aliased to the cryptic one-letter names `d` and `y`. That makes the overridden signatures hard to read and hard to match against the library types. Use the plain `Call` and `Response` names instead, with no change in behaviour.

AddVPARepositoryCallback imports retrofit2.Call as `d` and retrofit2.Response as `y`. As a result, onFailureImpl and onResponseImpl declare parameters like `d<AddVPAResponse.Container>` and `y<AddVPAResponse.Container>?`. The reason for these aliases is unclear. They hide which Retrofit types the BaseApiCallback overrides take and add nothing. The logic itself stays as it is: failure sets repository.failure to true, and unsuccessful responses count as failures. The nullability of `response` also stays the same.

I could keep the aliases and just rename them to something clearer. That still adds a level of indirection for no gain, so I am importing the real names. The same alias pattern appears in other callbacks: the Crystal repository, the tour hide callback, the menu-cart ResponseCallback, the gold tab callback, the OTP resend callback and the cover-photo callback. I am changing them together so the codebase stays consistent. A file could still use `d` or `y` elsewhere, so each file needs a look for leftover uses before I drop its alias. A compile check covers the change, since no runtime behaviour moves.